The activities' initVariableId() methods return hard-coded integers such as 65 for the data-binding variable ID. Any change to the layout variables shifts those IDs, and the view model then silently binds to the wrong variable or to none. Each activity should refer to its variable by name.

In VerifiedUploadPhotoActivity, initVariableId() returns the literal 65, and BaseActivity probably passes that to the binding so the view model lands in the layout. Those integers are the field values of the generated BR class. They are assigned from the set of all binding variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. A stale literal still compiles but binds the view model to the wrong variable, or to nothing. The fix is to import com.lanrovio.ycpzwork.BR and return BR.verifiedUploadPhotoVM. A misnamed variable then fails at compile time instead of misbehaving at runtime.

The same literal pattern appears in many activities, including WelcomeActivity, WebActivity, NoteAT, SettingActivity, DoctorListActivity and others. Each needs the same swap to its own BR constant, and the remaining files still need a look. Each BR name must match the variable declared in that activity's layout, for example verifiedUploadPhotoVM. A useful test launches each screen and checks that its binding's view model is not null.